The transaction-history screen is only checked after a paid card top-up, inside the wallet top-up test. Voucher redemption is not checked the same way. Today we only confirm that a redemption appears in the redemption history, not that it also appears as a wallet transaction. We want a redeemed voucher to show up as exactly one entry in the wallet's transaction list, so that voucher credits are visible to users alongside other wallet activity.

Right now the voucher test signs in, seeds a voucher "WELCOME5" worth 500, redeems it, then opens VoucherRedemptionHistoryActivity and waits for one item in its recycler. TransactionHistoryActivity is only exercised at the end of the wallet top-up test, after a charge marked paid credits the wallet. That test is really about the balance reaching "SAR 20.00" and 2000 in the user's balance. I want the transaction-list check to live with the voucher flow instead, and I'll rename the voucher test so its name says it covers both lists.

I'll launch TransactionHistoryActivity with the same extras the wallet test used: walletId from me.user.walletId, plus userID, userToken and currency "SAR". Then I'll wait until transactionsRecycler's adapter reports exactly one item. Exactly one pins down that a single redemption produces a single wallet transaction, with no duplicate or missing entry. In the wallet test I drop the history assertion and the now-unused Intent and TransactionHistoryActivity imports, and rename it to match what it still checks. Whether the fake backend records voucher credits as wallet transactions still needs a look.